The more-info click handler is hard to read and maintain. It refers to string resources by raw integer IDs, so you can't tell which message or label is meant, and an ID can silently point at the wrong string after resources are regenerated. Its parameter and local names are opaque: obj, obj2, link2, link3, intent2, intent4. It also carries dead locals such as an unused screen id and a cached Unit. I want the handler readable and robust, with named resources and meaningful names, and no change to what tapping a more-info item or rendering its label does.

MoreInfoClickHandler is a two-variant lambda whose invoke takes two untyped arguments. In variant 0 they are a MoreInfo and a language code. It picks a localized title and then dispatches on moreInfo.getType(). A null type shows a message dialog with a ResourceText built from the literal 2131952734. "pdf" wraps the link in the Google Docs viewer URL and fires an ACTION_VIEW intent. "resourceId" resolves a drawable by name and opens FullScreenImageActivity with it. "imageUrl", "web" and "webExternal" go to startWithImageUrl, WebLinkOpener and a plain ACTION_VIEW intent. The default variant takes a Composer and a flags number, skips when the flags masked with 11 equal 2 and the composer is skipping, and otherwise draws a label from getString(2131951886).

The trouble is legibility and fragility rather than behaviour. Raw integers for string resources hide intent, and they tie the code to one particular generated ID assignment. Referencing R.string.more_info_none and R.string.more_info through an import of the app's R class fixes both. I still need to confirm that those two names really correspond to the integers used now. Getting this wrong would quietly show a different message or label, so I'll check the generated R or the strings resources before relying on it.

Beyond the resources, I'll rename the two parameters to first and second. Because this lambda serves two unrelated variants, a type-specific name would mislead in one branch or the other. The locals get names that say what they hold: viewerUrl for the Docs viewer address, drawableName for the link used as a resource name, and imageIntent and webIntent for the intents. The screenId local read from FullScreenImageActivity.SCREEN_ID is never used, so it goes. The cached unit local becomes a direct return of Unit.INSTANCE, which is the same object. The cast on the Class argument to the Intent constructor is redundant and can go too.

I'm deliberately not touching the odd behaviours. getIdentifier returning 0 for an unknown drawable still passes 0 to the image screen. An unrecognised type still does nothing. The skip condition stays exactly as it is. Those are outside a readability pass, and changing them would make it harder to trust that nothing moved. The oddly named Compose calls in the default branch (the c_2.n modifier helper and w0_2.b) are unclear to me, so I leave their arguments alone, including the 48, 384 and 8.

The sibling handlers in the same area, the date action handler and the main action handler, have the same habits: obj parameters, cached Unit locals, unused screen ids, numbered intent variables and a magic SDK number. I'll apply the same treatment there so the three read alike, and drop the imports that become unused. Each file that now uses R needs the R import.

For tests, the useful pins are behavioural. A null type shows a dialog whose body resolves to the "none" string. A "pdf" item produces an ACTION_VIEW whose data starts with the viewer prefix followed by the link. A "resourceId" item puts the resolved identifier under "imageResId", including 0 for an unknown name. A "webExternal" item views the raw link. The default variant renders the text resolved from R.string.more_info. A check that each resource name resolves to the same text the old integer did would catch a wrong mapping.